Mid-call features have no automated coverage, and one of them is broken. When an audio call is switched to video and the other side agrees, the call screen reopens as a video call, but members who were already in the call have no video view, so their video never shows. The switch should give every member already in the call a working video view. Beyond that, tests should cover muting, speaker, switching to video, screen sharing, a phone call ending the app's call, and a community-chat call ringing only the members the caller picks.

The call screen tests so far cover starting, answering and ending calls, but nothing checks what happens during a call. In OngoingCallActivity the startup path sets up screen sharing, then registers socket listeners, sets up views and subscribes to the event bus. When the user switches an audio call to video and the other side confirms, the activity finishes and a new one starts with isAlreadyGoing and isVideoCall both true. The members in callingInstance.userItemList joined during the audio phase, so their surfaceView is probably still null. A remote video view is probably only built when a member joins, and that event does not fire again for people already in the channel, so nothing ever renders their video.

The smallest fix sits next to the screen-share setup and runs only when isAlreadyGoing and isVideoCall are both true. For each member whose surfaceView is null, I create one with RtcEngine.CreateRendererView and bind it with setupRemoteVideo in hidden render mode, keyed by memberId. Leaving the channel and joining it again would also bring the views back, but that is heavier and risks dropping the call. Filtering on a null surfaceView means a relaunch of a call that was already video keeps the views it has instead of binding new ones. The code has to run before setUpViews so the layout picks the views up.

I also want the mid-call controls covered end to end. In the test, ana calls mia with an audio call, and mia answers by dragging the answer button across its layout. The test waits until member 103 is in userItemList. A mute click must reach ana as muteAudioSuccess with isMute true, and a speaker click must turn the AudioManager speakerphone on. For the video switch, the test clicks the positive button of the latest dialog, then has ana emit switchCallTypeConfirmation with requestState true, built from the switchCallTypeSuccess payload she received. After that the screen must finish and come back with callType VIDEO, and endCallTextView must be shown. A screen-share click must reach ana with action START and make screenShareActiveLayout visible. Finally, a PHONE_STATE broadcast in the ringing state must finish the screen and set mia's status in ana's call to END on the backend.

To read what ana's socket hears, I add a small helper that polls a queue while the looper runs and returns the next payload for the named event. It drops other events it polls past. That is fine here because each step waits for its own event before the next action.

The second test covers group calls. From the Chelsea Neighbours chat, mia starts a video call. The member picker is found by the fragment tag "ContentValues"; that name is unclear, but it is the tag in use. Mia picks only ana and starts the call. The backend must record a call by 101 in g-201, the pushes for that channel must go only to 103, and the call type must be VIDEO. Once the screen has the same channel name, ending it must record END for 101.

A smaller cleanup: I import ChattingActivity directly instead of using the fully qualified cast in the existing test, and sort the Android imports.